User settings such as the private album first-visit flag, whether app lock has been started, and the notification-cleaning switches are read and written through a class called AdManager. The name suggests advertising, so anyone working on feature navigation or the notification listener is misled about where preferences live. All of these settings should be reached through a holder whose name says it manages settings, with no change in what users see or in the values already stored.

Today the feature dispatcher in BaseBindingFragment asks AdManager.getInstance() several things. It asks getBooleanWithDefault("KEY_PRIVATE_ALBUM", false) to choose between AlbumPermissionFragment and the lock screen. It asks isStartAppLock to decide whether PermissionAppLockFragment comes first. It asks isFirstCleanNotification and isTurnOnCleanNotification to route NOTIFICATION_MANAGER. None of these has anything to do with ads. The actual ad gating in this code goes through ConfigAds.a().Q1, whose naming is unclear, and that part is not what needs moving. The problem is only that settings state sits behind an ad-flavoured name.

I could leave AdManager in place and add a thin alias or wrapper. That would leave two names for the same state and invite new code to keep using the wrong one. Instead I am pointing every settings call at SettingsManager and keeping the method names unchanged: getBooleanWithDefault, setBooleanByKey, isStartAppLock, isTurnOnCleanNotification, getListAppCleanNotification and the rest. Each call site then changes only its receiver. This reaches beyond this file. AlbumPermissionFragment and PermissionAppLockFragment write the same flags. NotificationListener reads the clean/hide switches and the package lists. SettingMelveBexFragment is Java and goes through Companion.getInstance(null). All of them have to switch together, or reads and writes would go to different places.

The main edge case is existing installs. SettingsManager has to read the same stored keys that AdManager wrote, such as "KEY_PRIVATE_ALBUM" and the lock level, or returning users would be sent back to the permission screens. I still need to check the backing storage for that. NotificationJobTest and SettingsJobTest should assert through SettingsManager. Between them they cover the clean-notification list and switch, the do-not-disturb start time, and the phone-boost alarm time, so a round trip through the UI must land in the new holder.